The nearby tab fragment imports ServiceLocator twice: once under its own name and once aliased as ServiceHub. Both names are used for the same lookups, so readers wonder whether two different locators are involved. I want a single import, with every service lookup in the file using one consistent name. Behaviour must not change.

EvvivoNearByFragment imports service.ServiceLocator directly and also imports it again under the alias ServiceHub. The alias is used in three places. The like-tip handler uses it to make UserPageView visible. The LBS setup uses it to get a helper from PoiInfoProvider and assign lbsController. The login-status callback uses it to pull the Evvivo config from WebBridge for the "updatecookie" event. Since both names point to the same object, there is no functional reason for the alias, and it only makes the fragment look as if it talks to two registries. The plain name is already imported, so the smallest and clearest fix is to remove the alias import and switch those three calls to ServiceLocator. Keeping the alias and dropping the direct import would also compile, but ServiceLocator is the real type name and the one readers will search for.

There is no behaviour change or edge case here: each call resolves to the same getService lookup with the same class argument. Other files may also use a ServiceHub alias, and that is probably worth a look for consistency, but it does not block this cleanup. A compile check is enough to confirm no ServiceHub reference remains in this file. Existing tests around the login callback and the LBS helper setup should pass unchanged.